QuestionFragment inflates its per-question view from a bare integer resource ID instead of a named layout reference. That number can silently point at the wrong resource whenever resources are regenerated. The fragment should reference the survey question layout by name, so inflation stays correct across builds.

In addQuestion, QuestionFragment inflates each question with the literal 2131558781, casts the result to SurveyQuestionView, sets its question and adds it to binding.questions. A hardcoded value like that is only valid for one particular generated R class. If resources shift, it could resolve to some other layout, and the cast would probably fail at runtime. I'm replacing it with R.layout.item_survey_question and importing com.zenberel.delivery.client.R. OnBoardingFragment, which changes alongside, does the same for its colors, fonts and dimensions.

I keep the inflate call otherwise unchanged: the same parent and attachToRoot false, so inflate still returns the SurveyQuestionView and the later addView attaches it exactly once. Before relying on this, I still need to confirm that item_survey_question exists in the package that R import resolves to and that its root is a SurveyQuestionView. A test should check that addQuestion adds one child of that type with the given question set.